The refresh tests in the search results screen call `onRefresh()` on the activity directly. That bypasses the pull gesture and the SwipeRefreshLayout wiring a real user goes through, so a broken listener hookup would go unnoticed. The tests should refresh the way a user does, by pulling the list.

Right now two tests in SearchResultActivityTest call `results.onRefresh()` and then wait for `goodsList` to settle. The first waits for 20 items after scrolling reached 22. The second waits for 11 filtered "儿童" items. Calling the method directly only proves that `onRefresh` reloads. It does not prove that `ptr_search_result` has the activity registered as its listener, or that a pull actually reaches it. Other test classes are moving to `phone.pull(...)` on the refresh layout's id for the same reason: FashionWearFragmentTest, CartFragmentTest, MyFragmentTest and AwHomeFragmentTest.

So I'll swap both calls for `phone.pull("ptr_search_result")` and keep the existing awaits and assertions. They already pin down the outcome that matters: the list resets to the first page rather than appending, and the drawer's sex filter still holds after the refresh. The layout id needs checking against the activity's XML.